The splash remote-config code, and similar code across the ad modules, passes raw literals to Android APIs. It uses "connectivity" for the system service, 0 and 1 for mobile and Wi-Fi network types, and 0 as the shared-preferences mode. The numbers need comments to explain them and are easy to misread or mistype. The code should say what it means through the framework's named constants, with behaviour unchanged: same network decisions, same preference files, same defaults.

In remoteConfigFetchCoroutine, the code gets the connectivity manager by the string "connectivity". It treats the device as online only when the active network type is 1 or 0, and a comment explains that these mean Wi-Fi and mobile. Offline, it logs and calls Splash.loadDefaultAdIds. Later it opens the "RemoteConfig" preferences with mode 0 and builds the map with "Empty" and false defaults. None of this is wrong at runtime. It just relies on magic values that the reader has to decode.

I replace these with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Context.MODE_PRIVATE, which need an import of android.content.Context. These constants hold the same values as the literals, so the offline branch and the preference reads behave as before. The comment can drop its numeric explanation. The null check on activeNetworkInfo stays as it is. I could move to NetworkCapabilities instead of the deprecated activeNetworkInfo and type, but that would change behaviour, for example how VPN or ethernet are classified. That belongs in a separate task, so this stays a pure readability change.

The same literals appear in SplashConfigTask, BannerAdController, InterstitialAdManager, AdSession, AdManager, CacheCheckTask, NativeAdBinder and WTThreeFragment. They should all switch together, adding the Context import where it is missing, so the codebase reads consistently. Other call sites probably exist too and still need a search. A test would pin down that Wi-Fi and mobile take the remote path, that a null network or any other type falls back to local IDs, and that the map still returns the same defaults from the "RemoteConfig" file.